The download content parser no longer builds against the library's download and caching API. It still uses the old cache data source factory, the old content-format constant for manifest parsing, and the old context data source factory. Meanwhile, the manifest download helper and the manifest parser now expect different types for these collaborators. Until the parser matches them, the app cannot start downloads at all. The parser should compile again and keep behaving as before: mode 1 reads through the cache, other modes go straight to HTTP, and manifests are built with default format handling.

Today DownloadContentParser wires three collaborators by hand. In mode 1 it wraps the HTTP source builder in a CacheDataSourceFactory.Builder, giving it the cache through setCache and the upstream through setUpstream. Its manifestFactory lambda constructs a ManifestParser with ContentFormat.DEFAULT. startDownload passes a ContextDataSourceFactory built from the application context into DownloadManifest.create. The library side has moved on. DownloadManifest.create and its ManifestFactory interface now take a PlayerFactory as the context factory, and ManifestParser's constructor takes an ExtractorFactory instead of a format constant. The caching is done by CacheDataSource with its own Builder. So the parser's types no longer line up, and probably the old classes are gone.

The fix is a straight substitution rather than a redesign. I construct a PlayerFactory from the application context where the old context factory was made. I pass a new DefaultExtractorsFactory, which is the closest match to the old default-format meaning. In mode 1 I use CacheDataSource.Builder, calling setCache and then setUpstreamFactory on the HTTP builder. I could add adapter classes that keep the old names alive, but that would leave two ways to do the same thing. The lambda's parameter list does not change, so the ManifestFactory shape still fits. The imports need to follow the types.

The edge cases stay as they are. Assertions.checkNotNull still guards a missing cache in mode 1. Modes other than 1 still skip the cache entirely. For progressive items, DownloadManifest ignores the manifest factory and calls back at once, so only DASH, HLS and SmoothStreaming items exercise the new parser path. Any other callers of the old factory types probably need the same update, and that still needs a look.

A test should pin down the wiring. In mode 1 the built source should read a cached resource from the cache and fall back to the HTTP upstream otherwise. A progressive item should reach onManifestLoaded without a network call. An adaptive item should route through manifestFactory.